The codebase types one-argument callbacks two ways. Some places use `Function1Like` and others use the `Function1` interface that the rest of the code already uses. Callbacks should use a single one-argument function type throughout, so that values pass between components without mismatched or confusing casts.

Right now `ComposableLambdaWrapper2` casts the remembered `ModifierLambda` block to `Function1Like` before handing it to `ModifierOps.withBlock`. It casts `captured2` to `Function1Like` before calling `NavigationSuite.content`. Several other classes do the same: `ValueRegistry`, `StateDelegate`, `FunctionBinding`, `ToggleControls.toggleItem` and various handler classes. They declare fields, parameters or implemented interfaces as `Function1Like`, while their neighbours already work with `Function1`. I want to retype all of these against `Function1` instead of keeping two parallel single-argument types. Adding adapters between the two would only add more casts.

This has to move together with the target signatures. `withBlock`, `NavigationSuite.content`, `withDrawing` and the `CallbackModifier` constructor probably all need to accept `Function1`. Every class that implements `Function1Like`, such as `ToggleClickHandler`, `UrlByteEncoder` and `PredicateMapper`, needs to implement `Function1` so the casts still hold at run time. Otherwise they fail with a ClassCastException. The doc comment in `PredicateMapper` and the anonymous instance in `ValueRegistryTest` need the same update. After the change, the existing tests should still pass unchanged in behaviour: registry ordering, toggle callbacks and the composable paths that pass these lambdas.